Several bottom sheets and fragments (the logs search sheet, app filter sheet, text filter sheet, the notification permission fragment and the filter click listeners) find their views and turn package names into strings through a helper class inside a third-party library's internal package. That class has an unclear name and is not a public API, so it could change or disappear with a library update and break unrelated screens. Readers also cannot tell what its one-letter methods do. These screens should use a project-owned helper with descriptive names. Behaviour must stay exactly the same.

Right now each of these onCreateView methods inflates its layout and then walks through a nested chain of lookups. Before each lookup it sets missingId (or id) to the view it is about to fetch, calls e3_2.d(root, R.id.…) and casts the result. If any lookup returns null, control falls out of the chain to the exception, which names the first missing ID. In LogsSearchBottomSheet the chain covers nine views and ends by building PremiumDialogBinding. The listeners use e3_2.o on AppChip package names. AppItemClickListener compares the two results with equalsIgnoreCase to skip apps that already have a chip. FilterSheetClickListener passes the result to AppInfo.fromPackage when it rebuilds appCache.apps.

The problem is where these helpers live. They sit in com.google.android.gms.internal.play_billing, an internal package of a library we don't own, and nothing at the call site explains what d or o does. I want them behind app.util.AppUtils, as findView and toText, so the UI code depends only on our own code and reads clearly.

I'm keeping the nested null-check structure and only swapping the calls. I could rewrite the chains to use requireViewById or plain findViewById, but that would change how a missing view is reported. The missingId exception gives a specific, readable failure, and I don't want to touch it while moving code. To keep it working, findView has to return null for a missing ID, not throw, and it has to search the same way e3_2.d does. I still need to check whether that is a recursive descendant search like View.findViewById. toText needs the same care: I have to check what e3_2.o returns for a null or empty CharSequence and copy that exactly. The equalsIgnoreCase call is made on its result, so a change in null handling would either crash the duplicate check or quietly change it.

The import swap in each file is mechanical, and the comment in AppItemClickListener that names e3_2.o should name the new helper. Other classes probably import e3_2 as well, so I'll search the project for every reference and move them all together. I'll also check whether anything else still needs that class before I decide it can go.

For tests, I'd inflate each affected layout and check that the binding is created with the right views. I'd also check that a layout missing one of the IDs raises the exception naming that ID, not some later one. For toText, a test should confirm that package names differing only in case are treated as the same chip, and that a null input gives the same result as before.